The activity base classes name their onCreate parameter onCreateBundle, not the usual Android name, savedInstanceState. checkPermissions also stores its result in a temporary variable only to return it. Please bring these to the conventional form without changing any behaviour.

BaseActivity.onCreate takes a Bundle named onCreateBundle. It applies the theme based on loadThemeMode() and then passes that bundle to super.onCreate. BaseSettingsActivity and ToolbarFragmentDrawerActivity override onCreate with the same odd parameter name. A reader expects savedInstanceState, because the framework documents that name and it says what the bundle holds. I am renaming it in the base class and in both subclasses, and probably in any other override in the project, so the name stays consistent. Renaming a parameter does not change the method signature or dispatch, so the theme-before-super ordering stays exactly as it is.

In checkPermissions, the local requestPermissions is assigned and then returned at once. Its name also reads like an action rather than a result. I am returning the requestStoragePermissionAndFinish call directly with the same arguments. No behaviour changes, so no new test is needed. A compile is enough, along with checking that existing callers of checkPermissions still get the same boolean.